The nearby trade-target search should check that the location service is available before it loads a page, for a first load and for a refresh alike. The load and refresh paths should also stop calling separate per-screen helpers, so both behave the same.

Today NearByRefreshTask drives the nearby screen through three instance methods. onPreExecute calls clearList, doInBackground calls loadNearbyOnThread with page and lastKeyword, and onPostExecute calls enableControls. NearByLoadTask does the same work with different visibility handling. I am moving that work into static helpers on ChooseTargetNearBy: checkLocationService, loadPage and showResults. Each takes the screen as an argument, so both tasks share one implementation. I prefer this to keeping the instance methods and adding a location check to each of them, because the check would then live in two places.

The swap in onPreExecute is a real behaviour change. I still need to confirm that checkLocationService also resets the list that clearList used to reset, or stale rows may stay visible during a refresh. loadPage runs off the UI thread, so it must not touch views. showResults runs on the UI thread. The task's own visibility toggles for listView and emptyHint stay as they are. The callers of the old instance methods probably need a look too. A test should pin three things: a refresh with location off triggers the check; a refresh with results shows the list and hides the hint; and the page and keyword are carried through.